The live-now row's view holder on the home list registers itself with EventBus when it is constructed and never unregisters. It keeps receiving events after it scrolls away or its screen goes, and it keeps itself alive. It should listen only while its row is on screen.

Right now the constructor of ListLiveStreamHomeViewHolder sets up the adapter and title, then registers the holder with EventBus. The registration sits behind an isRegistered check because a second register call would be rejected. Nothing ever calls unregister. EventBus keeps a reference to the holder, so the holder, its itemView and its adapter stay reachable after the RecyclerView drops the row or the fragment goes away. Subscriber methods also keep firing against a view that is off screen. The constructor is the only lifecycle hook the class has, and view holders get no destroy callback. So I'm tying registration to the itemView's window attach state with an OnAttachStateChangeListener instead of adding some cleanup method that callers would have to remember.

On detach I unregister the holder. On attach I register it again, behind the same isRegistered guard, because the row may already have been registered in the constructor or re-attached several times. I'm keeping the registration in the constructor so there is no gap before the first attach. Detach may fire when the holder isn't registered; EventBus's unregister probably only logs a warning in that case, but that is worth confirming. Tests should check that the holder is unregistered after the view detaches and registered again after it re-attaches, and that repeated attaches never throw.